When a Pacemaker resource is compared against another and a nested group, multi-state resource or resource clone (single-valued or inside an array) has a different concrete class on each side, the comparison reports the mismatch backwards. A class difference is flagged only when the differing object carries no non-null attributes, while a real object with content and a different type goes unreported. Users see noise for empty placeholders and miss genuine structural differences. The comparison should report the "Object Class Type" difference exactly when the object on either side actually holds data.

In `PacemakerResourceCompare`, whenever the left and right values of `group`, `multiStateResource` or `resourceClone` have different actual classes, the code loads a compare class by name for the left object, sets the original object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. It then does the same for the right object. Today each check reads `if (!diff)`. In that branch it adds an "Object Class Type" primitive result naming both class names, then either attaches the result under the field name or, in the array paths, calls `arrayCmp.addNestedResultsMatch(r)`, and breaks.

The name `hasNotNullAttr` says what it returns: true when the object has at least one populated attribute. So the current condition fires when the object is empty. That is backwards. A differently typed but empty object is the case that should be tolerated. A differently typed object with real content is a meaningful difference and should be recorded. Right now the meaningful case falls past the branch and the empty case gets reported. Checking the left object first and then the right means "report if either side has content", which fits the intent.

The fix is to drop the negation in every one of these checks, so the class-type result is recorded when `diff` is true. I considered renaming the variable or restructuring the left and right checks into one helper. But the same block repeats for each field and for both the scalar and array variants, and the repetition looks like it follows a fixed template. A local condition flip keeps every copy uniform and easy to verify side by side. I'll apply it to all ten occurrences: left and right for `group`, `multiStateResource` and `resourceClone`, plus the two array-element blocks. Missing one would leave that field with the inverted behaviour.

On edge cases, both sides might be empty. Then neither branch fires, and control continues past these checks to whatever follows. I still need to look at what that path does, to be sure an all-empty mismatch is treated as equal rather than reported some other way. If only the right side has content, the left check passes through and the right check reports it, which is what I want. The `break` exits the enclosing block once a result is recorded, so at most one class-type entry is added per mismatch. Also, `Class.forName(...).newInstance()` assumes a compare class exists for each actual class. I'm not changing that, but a test should use model classes whose compare counterparts exist.

Other compare classes in the project are probably built from the same template, so the same inverted `if (!diff)` after `hasNotNullAttr` likely appears elsewhere. I should search for that pattern and fix it consistently. Otherwise comparisons of other model types will keep the old behaviour. Whatever produces these classes should probably get the same fix so it doesn't come back.

A test should pin down four cases for at least one scalar field and one array field. First, differing classes where one side has a populated attribute must yield an "Object Class Type" entry carrying both class names. Second, differing classes where both sides are entirely empty must not yield that entry. Third, content only on the right side must still be reported. Fourth, for the array variant, the entry must land in the array's match results rather than as a named nested result.